StrokeContent reads its shape-stroke model through single-letter accessors such as b(), e(), g(), h(), k() and c().a(). It is impossible to tell which value feeds which base-class argument. The constructor should read the stroke through descriptively named accessors so it is readable, easy to review and consistent with the other content classes.

Right now the constructor passes seven values to the BaseStrokeContent super constructor in a fixed order. Those are the paint cap, the paint join, the miter limit, the opacity, the width, the dash pattern and the dash offset. It then takes the name, the hidden flag and a color animation, and all of them come from opaque accessor calls. Mapping each one to its meaning is error-prone, because a swapped argument would still compile whenever the types match. So I am switching to getCapType().toPaintCap(), getJoinType().toPaintJoin(), getMiterLimit(), getOpacity(), getWidth(), getLineDashPattern(), getDashOffset(), getName(), isHidden() and getColor().createAnimation(). I keep the argument order exactly as it is.

This only works if the stroke model, its cap and join types and the animatable value classes actually expose these names. That needs a look. TrimPathContent is getting the same treatment with getStart(), getEnd(), getOffset() and createAnimation(). I am also fully qualifying BaseStrokeContent, probably to resolve the name unambiguously. Behaviour should not change. A rendering test should confirm that the cap, join, width, dash and color are still applied the same way.